The Bluetooth command code has misleading local names. The time-sync builders in SnCommand and RecordRequest call the calendar month "mouth". The correction-code command in SnCommand takes a parameter named "tha", which tells a reader nothing. Rename these to clear, accurate names so the packet-building code is easier to read and review, with no change to the bytes sent.

In SnCommand the time packet reads Calendar.MONTH into a local called mouth and then stores mouth + 1 in data[5]. The year offset goes in data[4], and day, hour and minute follow. RecordRequest does the same and puts mouth + 1 in data[2]. "mouth" is a typo for month, and a reader who skims past the comments could wonder what it means. sendModifyCorrectionCode(byte tha) copies tha into data[5]. Its Javadoc already says the value is the 修正码, the correction code, but the name tha is unclear. I will rename the locals to month and the parameter to correctionCode, and update the @param tag to match.

This is a rename only. The +1 month adjustment, the byte positions, the command IDs and the MessageDispatcher call all stay exactly as they are. The Chinese comment about the zero-based month is still accurate, so I'll keep it. The parameter name is not part of the call signature, so callers of sendModifyCorrectionCode need no change. I am not reworking the shared date-packing into a helper. That would be a real restructure and goes beyond a readability fix. A test is still worth having: it should confirm the encoded month is Calendar.MONTH + 1 (June encodes as 6), and that the correction code lands unchanged in data[5].